Looking up a train's live calling pattern sends the station code where the realtime API expects the train's carrier, so the lookup identifies the service wrongly. The call should identify the service by train number, carrier and date, so tracked journeys show the right real-time stops.

Today `loadJourney` builds a deferred Single. When it is subscribed, it formats `request.date` as "yyyy-MM-dd" and calls `realtimeApi.fetchCallingPattern(request.trainNumber, request.stationCode, yyyymmdd)`, then applies the response mapper. The second argument is the problem: the calling-pattern request should carry the carrier, and the request object has a `carrierName` field for that. The operator calls are also written as `Single.d(...)` and `.n(mapper)`. Those names are unclear, and they no longer fit the mapper now that it implements `Func1` with `call`. So I am writing them as `Single.defer` and `.map`.

I keep the `defer` rather than formatting the date eagerly. That way the request fields are still read only at subscription, and each subscription issues a fresh fetch, as the comment says. Whether every caller fills in `carrierName`, and what the API does with a null carrier, still needs a look. A test should stub `realtimeApi` and check three things. It is not called before subscribe. It receives the train number, the carrier name and the date formatted as "yyyy-MM-dd". Subscribing twice fetches twice, and each result goes through the mapper.